Map-type handling is split between two types, mapdata.MapSettingsData and app.club15.model.map.MapType. Callers have to alias one as the other or convert by name, as MapTileStore.fetchTile does. The round preview loader and the tile code should take the model's MapType directly, so values pass through without conversion.

Right now RoundPreviewLoader.load takes a MapSettingsData. The same goes for TalraRexCoroutine's invoke, ZoomRangeLoader.loadTiles, AreaKey, TileTypeInfo and the tile store. Elsewhere the model's MapType is used, and one file even imports MapSettingsData under the alias MapType. Because of this split, MapTileStore.fetchTile has to rebuild a MapSettingsData with valueOf(id.type.name). That string round trip breaks quietly if a constant is ever renamed. I want MapType everywhere, so fetchTile can pass id.type straight through. A shared adapter between the two types would only keep the duplication alive.

In load, only the parameter type changes. Bounds are still computed from talraRex.courseSettings. Google and Bing must keep mapping to "google"/"bing" in paths and "g"/"b" in short codes. AreaKey compares mapType by reference, which only holds if MapType values are singletons, probably enum entries. The remaining files that import MapSettingsData still need checking. A test should pin the tile path for area "a1", Google, x 3, y 5, zoom 12: "MapTiles/a1/google/3_5_12.JPEG".